The opening-move logic in ActionStart picks the next match event from a roll against six cumulative thresholds named chance1 to chance6. These names suggest independent probabilities, but each is really the upper edge of a band tied to one outcome. So anyone tuning attack-side tactics has to count down the if/else chain to find which number controls which event. CornerKick has the same problem with its four thresholds. I want each threshold to say which outcome it bounds, so the splits can be read and tuned safely. Match behaviour and probabilities must stay exactly the same.

ActionStart draws random from r.nextInt(100) and walks a chain of strict less-than checks. Six ordered thresholds pick in turn PassToLeftSide, PassToCenter, PassToRightSide, PossesionLeftSide, PossesionCenter and PossesionRightSide. The defaults are 10, 20, 30, 40, 50 and 60, which leaves 40% for the far pass according to the comment. AttackSide.WINGS overrides them with 20, 25, 45, 65, 70 and 90, and AttackSide.CENTER with 10, 35, 45, 55, 80 and 90. The trouble is the names chance1 to chance6. They read like the odds of each outcome, but they are running totals. "chance2=25" under WINGS actually means a 5% center pass. The comments carry the real split, and nothing ties a number to its event except its position in the chain.

I'll give each variable the name of the outcome whose band it closes: leftPassBound, centerPassBound, rightPassBound, leftPossessionBound, centerPossessionBound and rightPossessionBound. "Bound" says plainly that it's a cumulative upper edge and not a percentage. I considered storing per-outcome percentages and adding them up, or moving the splits into a table keyed by AttackSide. Either would be tidier long term, but it changes the structure and could shift a boundary by accident. A pure rename keeps every value, every comparison and every event construction as it is. The existing comments that explain the splits stay as they are, since they now line up with the names.

CornerKick's short-corner branch has the same pattern, so I'll rename its chance1 to chance4 to centerPassBound, crossBound, distanceShotBound and ballLossBound. The remaining 30% there, the pass into the area, probably sits in a trailing else I should check I haven't touched. It's also worth searching other MatchEvent subclasses for more chanceN thresholds to keep the naming consistent.

Since behaviour mustn't change, a test should pin down the mapping at the band edges for each tactic, assuming random can be controlled. Under the default split, 9 must give PassToLeftSide and 10 PassToCenter. Under WINGS, 19 must give a left pass, 20 a center pass and 24 still a center pass. Under CENTER, 79 must give PossesionCenter and 80 PossesionRightSide. For CornerKick, 54 should give a Cross and 55 a DistanceShot.